The home screen's accounts card should be built the same way as the other home-screen sections. Its list button must change the screen and section state, and the balances it shows must come from the full set of account-menu entries.

Today the accounts branch in HomeScreen, which runs only when the accounts list is non-empty, builds an AccountsSectionContent with named fields. It then hands that to rememberComposableLambda for the "Accounts" section. ScreenContentLambda2 already has a variant-6 body, invoke6, that reads the same six states through capture1 to capture6. So I switch to constructing ScreenContentLambda2 with byte 6. The slots must line up with what invoke6 reads: screen goes in capture5, section in capture6, accounts in capture4, hideAmounts in capture2 (read as hideBalances), selectedAccount in capture3, and accountMenu in capture1 (read as balances). A wrong slot here would cast the wrong state or drive the wrong UI. I add a short comment noting that accountMenu holds every entry the balances are made from.

In invoke6, the locals for capture5 and capture6 are called showAll and selectedAccount, which hides what they are. I rename them to screen and section. The ic_list click action remembered from those states gets primary and secondary fields instead of first and second. Whether AccountsSectionContent is still used anywhere needs a look. A test should show that tapping the list icon updates screen and section, that the hide-amounts flag is honoured, and that the balances match the accountMenu entries.